The my-scripts list action builds and launches coroutines itself. It reaches into the view model's scope and the IO dispatcher and refers to compiler-generated continuation classes. That ties the screen to view model internals and is hard to read or change. Loading more and refreshing should go through the view model's own operations, with the same mode behaviour as today.

Today `MyScriptListAction.invoke` casts the state to `MyScriptViewState` and switches on `mode`. Only 0 loads more. Any other value, negatives included, refreshes. Each branch calls `BuildersKt.d` on `viewModel.getViewModelScope()` with `Dispatchers.getIO()` and passes a synthetic class, `MyScriptViewModel$loadMoreMyScriptList$1$1` or `MyScriptViewModel$refresh$1$1`, that takes the current state. Each branch also assigns `i = MyScriptViewModel.DEFAULT_SORT_MODE`, which is never read. I want each branch to call `viewModel.loadMoreMyScriptList()` or `viewModel.refresh()`. Those public entry points should decide the dispatcher and read the state themselves. That matches how the profile save and audio list actions are being simplified. I keep the mode switch, the cast, and the `Unit` return as they are. I drop the dead `i` and the coroutine imports.

The state is no longer passed along, so I still need to check that both view model methods read the same state and still run on IO. Otherwise a refresh could fetch with stale data or on the main thread. A test should check that mode 0 calls `loadMoreMyScriptList` and that 1 and -1 call `refresh`, each exactly once.